The fake charging countdown keeps running after the activity is destroyed. When a user backs out, the ticks and the finish step still fire against a dead activity for the rest of the 36-second run. The sequence should stop once the screen goes away.

In onCreate I start an anonymous CountDownTimer of 36000 ms with a 1000 ms interval. It drives the fake charging sequence, alternating between "charging" and "look for the sun". Nothing keeps a reference to it. onDestroy only calls adView.destroy() before super.onDestroy(), so the timer lives on after the activity is torn down. It keeps ticking and updating views, and its finish logic probably touches the restart button and may try to start another activity. The fix is to hold the timer in a field, assign it where it is created, and call cancel() in onDestroy next to the banner teardown. Cancelling in onPause instead would break the sequence when the app is only backgrounded, which is why I tie it to destroy.

The test should finish the activity, call onDestroy, and advance the clock through the full 36 seconds. Then it clicks restart and asserts that no activity was started, which pins down that the cancelled timer did nothing after teardown.